Several fragments still use the template names ARG_PARAM1 and param1 for their bundle keys, fields and newInstance parameters. Readers can't tell what each argument holds. Give them names that say what they carry, such as the Document in DocumentDetailsFragment, without changing the stored keys or behaviour.

DocumentDetailsFragment stores a Document parcelable under the constant ARG_PARAM1, whose value is "param1". onCreate reads it back into a nullable field called param1, and newInstance takes a parameter also called param1. The code works, but the names are leftovers from a fragment template and say nothing about the value. The kdoc on the key already says it is shared by newInstance and onCreate, which is exactly where a clear name matters. I'll rename the constant to ARG_DOCUMENT, the field to document and the factory parameter to document. The string value stays "param1", so any bundle saved before the rename still maps to the same key when the fragment is recreated. The field's nullability and its comment stay as they are. The same cleanup goes through the sibling fragments so the package reads consistently.

Kotlin callers pass newInstance arguments by position here, so renaming the parameter shouldn't break them. Any named-argument call sites still need a look. I also need to check that no other code in this file still refers to param1. A test should round-trip a Document through newInstance and check that the fragment reads back the same value from the "param1" key.